The My Plans screen's constraint content class no longer fits the rest of the app and needs to be brought back in line. It calls small helpers and constraint types that the project does not provide. It passes the wrong parameter names to the shared gradient button. It expects a Lottie result wrapper, but callers hold the loaded composition. It also resets the ConstraintLayout scope and reports helper-hash changes by hand.

The screen should behave the same as before:
- a plan list where "View Details" opens the plan detail screen,
- a no-plan message with its animation when there are no plans,
- a loading shimmer for any other response,
- a buy-now button that appears only when buying is allowed and opens the subscription screen.

Right now `invoke()` starts by reading `scope.helpersHashCode` and calling `scope.reset()` before `createRefs()`. At the end it compares the hash and fires `onHelpersChanged`. Everything in between goes through indirections: `plansData(plansDataDelegate)`, `setShowBuyNowButton(...)` and `currentComposition(compositionDelegate)`, where the last one takes a `LottieCompositionResult`. Two separate constraint types, `MyPlansLazyColumnConstrain` and `MyPlansNoPlanConstrain`, place the list and the no-plan column above `refBuyNow`. The `GradientButton` call uses `colors`, `height` and `shape`, and its `onClick` is `MyPlansBuyNowClick(navController)`.

The cause is drift between this class and its surroundings. The accessor helpers add nothing over reading `.value` on the `State` and `MutableState` directly, so I will read and write the state in place. The button component takes `gradientColors`, `cornerRadius` and `roundedCornerShape`, so the call has to use those names. The eight-dp dimension that was passed as `height` becomes `cornerRadius`. The animation should be a nullable `LottieComposition` handed straight to `ShowGif`, not a result object unwrapped here.

I am dropping the manual reset and hash bookkeeping, along with the `onHelpersChanged` constructor parameter. The ConstraintLayout composable that hosts this scope probably manages its own reset and remeasure. Doing it again from inside the content risks resetting references mid-pass, and it puts scope internals in a class that should only lay things out. I need to check the call site and remove the argument it passes.

For the list and no-plan constraints, the two old types describe the same thing: sit below the header and above the buy-now button. Rather than keep two copies, both branches will use the existing `BottomHeaderConstraints(refBuyNow)`, still remembered on `refBuyNow`.

The lambdas this class relies on also need to live here as named function objects, for consistency with the constraint objects:
- The lazy content emits one `MyPlansCard` per plan. Its click stores the plan with `sharedViewModel.addPlanData` and then navigates to `My_PLAN_DETAIL_SCREEN`, because the detail screen reads the plan from the view model.
- The buy-now constraint applies `BottomConstraint` and sets visibility to `Visible` or `Gone` from the flag.
- The click object navigates to `SUBSCRIPTION_SCREEN`.

I should confirm that `BottomConstraint`, `BottomHeaderConstraints` and the `NavScreens` routes exist with those names.

The edge cases need care:
- The button flag is written only when `responseCode` is 200. Any `canBuy` other than "Y", including null, hides the button. On other codes the flag keeps its last value, and I leave that as it is.
- A null `result` and an empty `result` both show the no-plan message.
- The lazy content dereferences `result!!`. That is only sound because it is composed inside the non-empty branch, so it should stay reachable only from there.

A test should pin down a few things:
- With a 200 response, `canBuy` "Y" shows the button and "N" or null hides it.
- A non-200 or null response shows the shimmer.
- A populated list renders one card per plan, and an empty list shows the no-plan message.
- Tapping "View Details" stores that exact plan before navigating to the detail route.
- Tapping buy-now navigates to the subscription route.